Several fragments still cast their presenter before using it. The register choice screens do this when the "none" option is tapped, and other screens do it when loading members or earnings. The casts are redundant noise that hide type mistakes. The callers should use the typed presenter directly, with the same behaviour.

In RegisterChooseBrandFragment, the llNone click handler checks hasGuideData(), shows the load dialog and then calls getQuestionNext(guideId()). It does that through an explicit cast of getP() to RegisterProressFP. The fragment extends RegisterBaseFragment with generic parameters. So getP() probably already returns a type that declares getQuestionNext, and the cast adds nothing. A cast like this can also hide a wrong presenter type until runtime. I'll call getP().getQuestionNext(guideId()) directly and drop the RegisterProressFP import, which then becomes unused.

The same pattern appears in the test, color and recommend-no register fragments, the Kotlin member and invitation fragments, and the home banner code, and I'll clean them up together. I still need to confirm that RegisterBaseFragment's presenter type bound exposes getQuestionNext, or this won't compile. Behaviour should not change. A check that tapping "none" still requests the next question with the guide id is enough.